On the wishlist, clearing an item's quantity field and then tapping plus or minus crashes the app. Tapping minus at quantity 1 also drops the quantity to 0 or below. The quantity buttons should cope with blank or bad input, and minus should stop at 1.

The plus and minus handlers in the wishlist item binding read the quantity as text and pass it straight to Integer.parseInt before writing back the value plus or minus one. When the user empties the quantity field, the text is "" and parseInt throws NumberFormatException, which takes down the click. The add-to-cart path also parses qty directly. Nothing limits the decrement, so "1" becomes "0". I plan a small helper that returns null when parsing fails. Plus and minus do nothing on null. Minus only writes a new value when the current value is above 1. For add-to-cart, I treat an empty quantity as "1" and skip the request if parsing still fails, instead of showing the progress dialog and then crashing.

A test should type "" into wishlist_qty and tap plus, which must not throw. It should then type "1", tap minus, and assert that the text stays "1".